Click binding for views currently goes through a class in the views package named AppLog. The name suggests logging, not view handling, so anyone reading the fragments and activities is misled about what setOnClick does. The helper should have a name that says it works on views, and every caller, including the draft box page, should use it with no change in click behaviour.

Right now DraftBoxFragment wires its back arrow (looked up by R.id.must_back_any because the binding does not keep it), the search button, the read-all button and the add button through AppLog.setOnClick. The listeners are either a lambda returning Unit.INSTANCE or a DraftBoxCallback carrying codes 0, 1 and 3. None of that logic is wrong. Only the owning class name is, since it calls a view utility a log. I am renaming the class in views to ViewHelper instead of adding a second class that forwards to the old one. Keeping two names for the same helper would leave the confusion in place.

Because the class name changes, every caller has to move with it. That includes MailCenterFragment, MailCenterDrawerFragment, MyFragment, SearchListAdapter, SimpleBrowserActivity and others, so I still need a project-wide search for any leftover AppLog reference. The arguments and listener codes stay exactly as they are. A check only needs to show that the project compiles and that each button here still fires the same callback: back finishes the activity, and search, read-all and add reach codes 0, 1 and 3.